If the phone is rotated while the change-password page is open, submitting the form no longer works properly: the page and Home are rebuilt, and the request's result probably never reaches the rebuilt page. Changing the password should still succeed after rotation, show the success alert, and return to Home.

Right now ChangePassword builds its RequestListener from the static companion field `fragment`, and only the no-argument newInstance sets that field. When Home is recreated, the framework restores the fragment itself without going through newInstance. The static field then probably still points at the old, destroyed instance, so the API callback and the success alert go to a fragment that is no longer on screen. I will build the listener from `this`. Reassigning the static field during creation would also fix it, but it would keep the fragile global reference, so I won't do that.

Closing the success alert by cancelling also dismisses it, so both listeners can run and open Home twice. A shared `leaving` guard makes sure only one of them acts.

The test gets the live Home from host.activities, recreates it, and follows the handler. It then fills the form on the recreated activity and clicks change. It checks the "Your password has been changed." alert, presses the positive button, and asserts that the recreated Home is finishing and that a Home is in front.